On the profile tab, every tap on the QR code or share entry throws away the dialog and builds it again, bitmap included. The dialogs should be reused across taps, but still show the current user's details after the user changes, for example after a rename elsewhere.

Right now the QR code method in MainPersonSegment sets rqCodeDialog to null on every call, and showShareDialog does the same with shareDialog. That makes the null check after it pointless: each tap rebuilds the dialog and its bitmap. The reset exists to keep the dialogs in step with the current user and, for the share dialog, with the callBack passed in. A better place for it is refreshUserData, which already reads Properties.getUser() when the user data is shown again. So I'll drop both dialogs there and let the show methods build them lazily on the next tap and reuse them afterwards. This ties staleness to the user actually being refreshed rather than to every tap.

One edge case: a reused share dialog keeps the callBack it was built with, so I need to check that the callers of showShareDialog pass an equivalent callBack. I also have to update both comments to describe the new lifetime.

The QR test in ProfileCardJobsTest should dismiss the first dialog and store a renamed user. It should then switch to tab1 and back to tab4, which probably triggers refreshUserData. Finally it taps qrCodeImageView again and asserts that the latest dialog shows the new name.